Casting a trap spell does nothing at present. The terrain's hook for adding a spell's object is empty, so no trap appears in the world and the object list never grows. A trap should appear where the caster stands at the moment of casting, and every cast should add one, so that repeated casts give repeated traps. The evolution gene pool is created with the terrain but never updated over time. It should advance on a regular schedule while the game runs, so that the AIs actually evolve.

Right now `addDynamicObject(Spell)` in TerrainManager has an empty body. Whatever the ammo code hands it is dropped, and no trap ever enters the object manager's list. The constructor builds an `EvolutionGenePool` and passes it around, but nothing ticks it, so it stays frozen at its starting state.

For the trap, the spell carries the caster's steering TransformGroup. I read its current transform, pull out the translation as a Vector3d, and build a `FireTrap` at that point. The trap is given the steer group, the terrain and the logger. Sampling the position once at cast time is the point: the trap must stay where it was laid, not follow the player. Reading the transform requires `ALLOW_TRANSFORM_READ` on the steer group. The test world sets it, and Controller probably does too, but that still needs a look. I append the trap directly to `getObjectList()` and log `printObjectList()` so each cast is visible. For the gene pool, I attach a behaviour to the terrain branch group. It wakes every GENE_POOL_DELAY milliseconds and is scheduled over `Controller.UNIVERSE_BOUNDS`, so it runs for as long as the scene is live. Keeping this scheduling inside Java 3D avoids spawning a separate thread.

A test should place the steer group at a known spot and cast the trap 25 times. It then checks that exactly 25 `FireTrap`s exist and that the last one, which follows the four AIs and one further object in the list, reports the caster's position. A second test checks that enchant casts add no traps, so a single later trap cast yields exactly one.